The download-and-install step of the update checker (case 2 of CapturedBlock) is very hard to read. It refers to the checker, the update, its states and its exceptions through short aliases such as yk, a43, d43, y33 and t33. It calls members through one-letter shims such as n, f, l, h, e, o and b. Its comments repeat those names, so checking what the step does means looking up each alias. I want this step to use the real type and member names throughout, comments included, with exactly the same behaviour, so it can be reviewed and maintained.

Case 2 of CapturedBlock runs the download-and-install sequence as a resumable state machine over labels 0 to 5. First it publishes a progress state with zero bytes and the item's size. Then it fetches the latest item, produces a File on the storage dispatcher, runs DownloadCheck on the checker's work context, runs DownloadCleanup if the check fails, and finally hands the item and file to the final call. Eight types in it go through an alias: yk, a43, d43, b43, y33, v33, t33 and p9. Every member access on the checker and the update goes through a one-letter extension: n, f, l, h, e, o and b. Each of those only forwards to a real member such as workContext, downloader, setState, getState or setFailed. The meaning of the names is unclear until I look them up, and the comments explaining the control flow use the same names.

The alias and shim file says these names exist for CapturedBlock case 2 and ResumableBlock kind 14. So I can drop the ones only case 2 needs and write the real names directly: UpdateChecker, Update, DownloadingState, CancelledState, UpdateException, UpdateWithdrawnException, AppException, ResumableBlock, item.size, manager.workContext, manager.downloader, setState, getState and setFailed. I have to keep ModelStore, ModelSpec and Update.checksum because kind 14 still uses them.

I could keep the shims and only rename the aliases, but that would leave half the indirection in place. For the two calls that take an explicit continuation, o and b, the members are suspend functions, so the state machine still needs a continuation-passing form. I rename those two extensions to resolveLatest and startDownload. They take one more parameter than the members, so they are separate overloads. Inside each wrapper, the call in the suspend lambda takes only the update, or the update and the file, so it probably still resolves to the member and does not recurse. I want to confirm that after the rename.

The call sites change with the names. These include the case-2 constructor signature, the factory branch that builds a CapturedBlock from capturedFour and capturedFive, and the withContext call that builds ResumableBlock(storage, fetchedItem, target, null, 14). The comments should use the same vocabulary. For example, the progress example becomes DownloadingState(item, 0, 2048) for a size of 2048. While I'm in this block I will also rewrap the long comment at the top of case 3 about endInputSession. Only its line breaks change. storage.c is not covered by any shim, so it stays as it is.

Behaviour must not move, and the subtle branches are where a rename could slip. A null fetch result ends the body with unit and reports nothing. A null check result clears the three slots before the final call. A non-null check error goes through cleanup and is then thrown inside the try, so the UpdateException handler catches it. UpdateWithdrawnException is reported with a null item, and any other UpdateException is reported with the item. On cancellation, CancelledState is set only when getState() is still a DownloadingState, and the exception is then rethrown. Any other exception is wrapped as AppException("Unexpected", null, e, 2) and reported with the item.

Tests should pin those paths down. The first state published is DownloadingState(item, 0, item.size). A null resolveLatest result means startDownload is never called. A withdrawn update leads to setFailed with null. Cancelling during the download leaves CancelledState. An unexpected exception arrives as an AppException with the text Unexpected. A resume at each label continues from the stored slots. The whole project should also compile once the removed shims are gone, which confirms no other caller relied on them.